Local variable names in the victory and high-score code are unclear or misspelled. Examples are `dif`, `dificulty`, `lowerWins` and `upperHighscore`. This makes the difficulty handling harder to read and maintain. The names should plainly say which difficulty or value they hold. Behaviour must not change.

In the victory dialog, the integer read from the "difficulty" bundle entry is called `dif`. The localized label picked from R.string.easy, medium or hard is called `dificulty`, which is misspelled. It is also easy to confuse with the integer, since it is really the display name. I'll rename them `difficulty` and `difficultyName`. The conditional mapping stays as it is: 0 is easy, 1 is medium, anything else is hard. The format string and bundle keys also stay unchanged.

In GameActivity, the high-score locals use "lower" and "upper" for difficulties 0 and 2, while the bundle keys say easy and hard. I'll rename them to `easyWins`, `hardHighscore` and so on. The dialog local in `requestDifficulty` becomes plain `dialog`. The SharedPreferences keys and bundle keys must not change, so stored scores keep working. This is purely a rename, so no new test is needed. Existing behaviour should still show the same four lines in the victory text.